When the game's activity finishes during a scripted run, for example after sign-in completes and the game asks to exit, the harness only prints that the activity is finishing and stops there. Android's teardown never runs, so nothing shows what the game does on the way out. Ending the game also risks stopping the whole run because its shutdown calls System.exit. I want a finished activity taken through pause, stop and destroy, with any exit attempt and its status reported rather than obeyed. I also want the layer dump to begin with the camera's position and zoom.

Right now `dump()` starts with an empty builder and lists only each layer's shown sprites and texts, so a scene that has scrolled or zoomed looks the same as one that has not. Adding one leading line with `GameEngine.getInstance().getCamera()`'s rounded x and y plus its `zoom` is cheap and makes dumps comparable. On shutdown, the harness has no path from "activity is finishing" to the lifecycle calls. I also want the driver that prints `finishing` to go through that path whenever `isFinishing()` is true, and with `signIn()` now calling `requestExit()` once signed in, that case will actually happen.

Two things get in the way of calling `controller.pause().stop().destroy()` directly. libGDX's destroy waits for a frame on the GL thread, and nothing in the harness draws frames, so it would probably block forever. I will start a second thread that keeps calling `graphics.onDrawFrame(gl)` with a short sleep until it is interrupted. The other problem is that SceneManager.dispose ends in System.exit, which would kill the JVM running the test. I could skip dispose or call it directly, but that would not be the real teardown. Instead I install a SecurityManager that allows every permission but turns `checkExit` into a SecurityException carrying the status. The frame thread catches it, reports it through `say`, and keeps drawing. Newer JDKs deprecate or refuse setSecurityManager, so the runtime the tests use still needs a look.

Cleanup goes in a finally block. It interrupts the frame thread, joins it, and puts back a null security manager, so a failing destroy cannot leave the thread running or exits blocked. After that, `report()` runs as usual. The TextView import is unused and goes away. A test should check that a finished sign-in leads to an "exit: System.exit(…)" line instead of the JVM ending, that the run returns, and that every dump starts with the camera line.